The painting and setup code in GameCanvas is cluttered with redundant parentheses: literals wrapped as `(0)` or `(255)`, doubled brackets like `((i * division))`, and bracketed simple arguments such as `(step - 1)` or `(slideY + 8)`. This noise makes the drawing routines (intro slide, loading bar, menu, scores, help, about) harder to read and review, and it hides the parentheses that actually matter. Please tidy these expressions so they read naturally. Rendering, layout, colours, timing and menu behaviour must stay exactly as they are now.

Throughout the canvas code, many expressions carry brackets that do nothing. Every full-screen clear is written `g.fillRect((0), (0), screenWidth, screenHeight)`. `paintAbout` sets its colour with `(255), (255), (255)`. The slide phase writes `slideX = (slideX - 8)` and fills at `(slideY + 8)`. The form setup indexes `forms[(step - 1)]` and passes `(step - 1)` to `hasSlot`. The menu logo's vertical offset subtracts `(20)`. The loading-bar colour loop doubles every product, `((i * division))`, in all six range tests. None of these brackets changes evaluation. They only make a reader stop and wonder whether they mean something.

My goal is readability and nothing more. I want to strip the brackets that wrap a single literal or identifier, or that repeat an enclosing bracket. I want to keep every bracket that affects grouping or helps show it. That covers the `fillRect` and `setBounds` calls, the `setColor` call in `paintAbout`, the `slideX` update, the `forms` index, the `hasSlot` argument, the `- 20` in `paintMenu`, and the six comparisons in the loading loop. The `g1`/`r`/`b` adjustments, the `division` calculation and the clamping after the loop stay as they are.

I am deliberately leaving the centring expressions alone. Examples are `(screenWidth - splashImage.getWidth() >> 1)` and `(screenWidth - images[0].getWidth() >> 1)`. In Java, `>>` binds more loosely than `-`, so these compute the difference and then halve it. The outer brackets mark where the argument or comparison operand ends. A reader who misjudges shift precedence would get that operand wrong, so these brackets earn their place. Moving the brackets inward to make the grouping more explicit is tempting, but that is a separate change and out of scope here. The same goes for the outer bracket pair around the `images[5]` vertical position in `paintMenu`. Only the bracket around the literal `20` goes.

In the loading loop I keep one pair around `i * division` in each test, even though `*` already binds tighter than `>`, `>=` and `<`. A single pair shows that the product is the quantity being range-checked against 256, 512, 768, 1024, 1280 and 1536. The doubled pair added nothing to that. I also need to confirm that each rewritten condition keeps its exact bounds and operators. One slip from `<` to `<=` would shift colour transitions on the bar. The same care applies to `slideY + 8` as a `fillRect` argument: it must still be the y coordinate, paired with the image height, so the white strip behind the splash image stays aligned with the image drawn at `slideY + 8`.

Nothing outside these methods needs to change. The edits are local to expressions inside GameCanvas and alter no signatures, fields or constants. Callers and the `ChoiceList` and `TextViewer` classes are untouched. I should still search the rest of the file for any remaining `(0)`-style literals I might have missed, so the style is consistent and not half-done.

For verification, the compiled behaviour should be identical. A behavioural test should pin that down on the visible outputs. The intro slide still steps `slideX` down by 8 per paint and advances `introPhase` once it reaches the centre target. Each loading-bar column gets the same RGB for a given `progress` and screen width. The menu logo sits 20 pixels above centre. The help and about forms still get full-screen bounds and the same white clear. Comparing a captured frame of each screen before and after is the most direct check. So is asserting the colour sequence the loading loop produces for a fixed `screenWidth`.